The ActivitySubjectBinding base class exposes its back button and root container as `image` and `frame`. These names don't match the view IDs in the activity_subject layout, unlike the sibling binding classes, which follow their layout IDs. The fields should carry the layout's names so callers get predictable, descriptive references.

Today ActivitySubjectBinding holds two public final fields, an ImageView `image` and a FrameLayout `frame`. The protected constructor sets them from its parameters after calling super, and the subclass fills them from the mapped view array. The generic names say nothing about which views they are. The other bindings are being renamed to their layout IDs at the same time, for example `backBar` in the counselor and note-detail bindings. So I'm renaming these to `backBar` and `flRoot` and updating the class comment to match. The constructor parameters keep their order and types (ImageView, then FrameLayout), and only the names change. That means the subclass's positional arguments stay valid.

The public field rename does break any caller that reads `binding.image` or `binding.frame`. The activity using this layout and anything else touching these fields still need to be checked and updated. The concrete subclass should also be looked at to confirm it still passes the ImageView and FrameLayout in the same slots. A test should inflate the layout and assert that `backBar` and `flRoot` are non-null, of the expected types, and refer to the right views.